The login screen's presenter is hard to read and does not line up with the code around it. Its empty checks go through helpers with unclear names (`k_2.P`, `p1.I0`, `p1.N0`). Several calls to the login view model and to `SessionPrefs` use member names that probably no longer match what those classes expose. I want the presenter rewritten so every check says plainly what it tests, using the standard Commons string and collection utilities. It should also talk to the view model and session storage through their current names. Login behaviour, including the captcha and protocol-signing flows, must stay exactly the same.

Right now the presenter makes its emptiness decisions through `k_2.P`, `p1.I0` and `p1.N0`, whose names say nothing. Reading the call sites, `p1.I0` guards the "please input account/password/captcha" toasts, so it is an is-empty test. `p1.N0` is the positive form. `k_2.P` is used before reading `listPreference[0]` and before walking `mLoginAccountList`, so it most likely means "collection is not empty". These helpers appear in `checkIsCanLogin`, the login click handler, `setAccountCheck`, `saveLocationAccount` and the unsigned-protocol handler. One slip in reading their polarity would quietly change when the login button enables or when login proceeds.

My plan is to map them one to one onto the Apache Commons utilities. `p1.I0` becomes `StringUtils.isEmpty`, `p1.N0` becomes `StringUtils.isNotEmpty`, and `k_2.P` becomes `CollectionUtils.isNotEmpty`. The sibling presenters and the SMS-code activity are getting the same mapping, so the codebase converges on one vocabulary. I will keep negated sites like `!k_2.P(...)` as `!CollectionUtils.isNotEmpty(...)` rather than rewriting them to `isEmpty`. That keeps each replacement mechanical and easy to verify against the old line, even though it reads a little awkwardly. Both Commons methods treat null as empty, which is the null handling these call sites need. I still need to confirm that the old helpers behaved the same for null.

The strings are trimmed before the emptiness test, so whitespace-only input already counts as empty. I will keep the `.trim()` calls rather than switching to `isBlank`, so that the shape of each condition is unchanged. In `checkIsCanLogin` the captcha branch must still require both a non-empty trimmed value and `str.length >= captchaLength`. That length check runs on the untrimmed string, as it does today.

The second part is naming. The presenter observes `errorInfo`, `loginInfo`, `blocLoginInfo`, `loginErrorInfo`, `needSignProtocolInfo`, `protocolDetail`, `protocolSignResult` and `loginCaptcha`. It calls `getProtocolDetail`, `getLoginCaptcha`, `login`, `signProtocolList` and `getUnsignProtocolList`. It should instead use `mCommonErrorInfo`, `mLoginInfo`, `mBlocLoginInfo`, `mLoginErrorInfo`, `mProtocolListBean`, `mProtocolDetailBean`, `mSignProtocolSuccess` and `mLoginCaptchaBean`. The calls become `requestProtocolDetail`, `requestLoginCaptcha`, `requestAccountLogin`, `protocolLoginListSign` and `requestUnsignedProtocolList`. I need to check each of these against `LoginActivityModel`. The captcha request is made in four places (the captcha image click, the error-code branch and two login-info branches), and all of them need the new name. Both reads of the current login info, in the protocol handler and the sign-result handler, must move to `mLoginInfo.value`. `SessionPrefs.saveBlocLoginInfo` becomes `saveBlocLogin` in both bloc-login paths, and I should confirm that method exists with the same argument type.

None of this is meant to change behaviour. The imports switch from the opaque packages to `org.apache.commons.collections4.CollectionUtils` and `org.apache.commons.lang3.StringUtils`. I should make sure both libraries are on the module's dependency list.

For tests, I want the following pinned down:
- `checkIsCanLogin` disables the button when the account or password is empty or whitespace-only, or when the captcha is shown but too short.
- The login click shows the right toast for each missing field.
- `setAccountCheck` returns early with an empty account list.
- When `otherProtocolList` is empty and `notRequiredProtocolList` is null or empty, the unsigned-protocol handler goes straight to merchant login with the stored login info.
- Each observer reacts to the view model field it is meant to watch.